The blurred background is sometimes cropped or sized wrong, so it does not line up with the view it covers. Also, when creating the blur view throws, the utility stays marked as busy and every later blur request is refused. Both should behave correctly.

In the create path, the catch block for Throwable logs "Could not createNewInstance blur view" and returns false. It never resets `isWorking`, so the flag can stay set after a failure and block every later attempt. I'll call `isWorking.set(false)` before returning false, so the failure leaves the utility ready for a retry. It is worth checking whether other early-return paths have the same leak.

For the blur itself, the code scales the canvas, draws the view, copies `dest`, and hands that copy to `crop(..., view, downSampling)` before `BlurUtil.blur`. That crop likely works out the region on its own from the view and `downSampling`. It can disagree with the `scale` the canvas actually used. I'll use `Bitmap.createBitmap` on the copy instead, starting at 0,0, with width `floor(viewWidth * scale)` and height `floor(viewHeight * scale)`. That ties the cropped size to the same scale the drawing used. One edge case is a tiny view, where the floored size could be 0 and createBitmap would throw. Tests should check that the output size equals the floored scaled size, and that `isWorking` is false after a create failure.